The start screen activity has three private helpers whose names do not say what they do: refreshh, refreshhh and showpops. refreshh drives the ad-gated path to the MyCreation screen. refreshhh drives the ad-gated path to the Exit screen. showpops builds the exit confirmation dialog shown from onBackPressed. Anyone reading or changing these flows has to open each body to tell them apart, and the one-letter difference between refreshh and refreshhh invites mistakes. Please give these helpers descriptive names so each flow can be recognised at its call sites. Nothing the user sees or how the flows behave should change.

At present the activity has a family of near-identical routines. Each one checks connectivity through ConnectivityManager. On failure it shows a dialog with a "Retry" button that calls the same routine again. Otherwise it branches on the ad configuration and can re-post itself through a Handler after 500 ms. refreshh is the variant whose doc comment says the target is MyCreation, with no unfinished-project check and no image picker. refreshhh is the one documented as the exit-flow counterpart that ends at the Exit screen. showpops inflates R.layout.custom1 into an AlertDialog, and onBackPressed calls it without calling super.

The problem is naming only. The logic is fine, but the names tell the reader nothing, and the number of trailing h's is the only thing separating two flows with different destinations. The comments already do the explaining, so the identifiers should carry that meaning themselves. I'll use refreshMyWork for the MyCreation flow, refreshExit for the Exit flow and showExitDialog for the back-press dialog. The first two keep the "refresh" stem so they still read as siblings of refresh(), which the comments reference as the base decision tree.

I could go further and merge the three refresh routines into one method that takes a destination, because the code clearly repeats the same tree. That would change control flow, retry recursion and timing, and it deserves its own careful pass. A pure rename carries no behavioural risk and makes a later merge easier to review. I'm also leaving refresh() itself untouched. Its name is already the reference point in the comments, and it is the main flow.

Every reference has to move together. For refreshMyWork that means the call in the ads branch near the top, where the spinner and lnr overlay become visible and the window is made non-touchable. It also means the Retry click handler inside the method and the two delayed Runnables that re-enter it. refreshExit has the same set: the call from the exit dialog's rate click listener, its own Retry handler and its two postDelayed re-entries. showExitDialog is referenced only from onBackPressed. The comment in the rate listener names refreshhh in its text, so I'll update that to refreshExit so it doesn't point at a name that no longer exists. All three are private, so nothing outside this class can depend on them. Reflection or string lookups seem unlikely for private helpers, but a quick project-wide search for the old names is still worth doing.

The only edge case is a missed self-reference. A leftover refreshh inside an anonymous class would not compile, so the build will catch it. Still, the recursive Retry and postDelayed paths are the easiest places to overlook, so I'll check each one. The alertDialog1 field and the R.layout.custom1 layout keep their names. Renaming them is out of scope here.

For verification, a clean compile proves every reference resolved. A manual run should then cover each path: tapping the MyCreation entry with ads enabled should still show the spinner and reach MyCreation. Pressing back should still open the exit dialog rather than close the activity. Tapping exit with Splash.res_ads true should go through the ad path to Exit, and with it false should open Exit directly. Dropping the network during either flow should still show the Retry dialog, and Retry should re-enter the same flow.